The screen that lists installed apps builds every server request (login, fetching departments, fetching the whitelist, updating it) against one fixed production address typed into each URL builder. That makes it impossible to point a test run or a local build at another server without editing code in four places. I want the server base URL to come from one place, defaulting to today's production address but overridable at run time. Separately, when an installed app matches a saved whitelist entry it keeps the interaction flag but loses its saved position, so the order users set does not survive.

Right now createLoginURL, createUpdateWhiteListURL, createGetWhiteListAppsURL and createGetDepartmentsURL each declare the same base string, prefix "https://", and append their servlet path. The copies are identical, so they can't diverge today, but nothing outside the activity can change them. WhitelistVariables already holds DEV_SERVER and PROD_SERVER constants, yet these builders ignore them and hardcode their own value.

I'll give WhitelistVariables a small accessor that reads a system property and falls back to the current "https://" plus host plus trailing slash. Reading a system property rather than switching between DEV_SERVER and PROD_SERVER lets a test or a run choose any scheme, host, port and path start without a rebuild, and the default keeps production behaviour unchanged. The fallback must keep the trailing slash, because every builder appends a path such as "spsedictation/LoginServlet" straight onto it; whoever sets the property has to include that slash too. Each builder then takes its base from the accessor, and the activity imports WhitelistVariables.

The ordering bug is in the loop that matches installed apps against allowedApps: on hasSamePackageName it calls setSelected(true) and copies isInteractionAllowed, but appOrder stays at its default of 0. Since WhiteListApplication compares by appOrder, every matched app ends up tied and the order the server saved is lost once the list is sorted or re-saved. Copying appOrder next to the interaction flag fixes that. The loop doesn't break on a match, so if the server list ever holds the same package twice, the last entry's flag and order win; that matches how the interaction flag already behaves, so I'm leaving it.

A test should pin down that the accessor returns the default when the property is unset and the property value when set, and that a matched installed app picks up the entry's appOrder as well as its interaction flag. The order screen's drag-and-save path and the XML parsing of appOrder are worth covering alongside, since they are what consume this value.